SearchFilters declares and parses its categories and mainCategories lists with a Category class from the com.fenratia.model.model package. Every other model list in the class (types, subtypes, brands) uses the com.fenratia.c.model package. The category lists should use the same Category model as the rest. Code that reads the filters then gets one consistent type, and the class lines up with the model package used elsewhere.

Today SearchFilters holds pros, categories, mainCategories, types, subtypes and brands. The category pair is declared and built with com.fenratia.model.model.Category.fromJsonArray. The neighbouring lists all come from com.fenratia.c.model: ProductType, Subtype and Maker. This mismatch is the whole problem. Anything that hands these category lists to code expecting the c.model Category will not line up. I'm switching both the field declarations and the two fromJsonArray calls to com.fenratia.c.model.Category. That is a package change only; the keys read (categoriesKey, mainCategoriesKey) stay the same.

I still need to confirm that com.fenratia.c.model.Category has a static fromJsonArray taking a JSONArray and returning an ArrayList of Category. I also need to check that it parses the same JSON fields the old class did, since I am relying on that. Callers that read filters.categories or filters.mainCategories and import the old Category will need their imports updated. Other parts of the codebase are probably being renamed alongside this (fields such as types, stuffs and clothesSizes are referenced from other classes), so I should check that every SearchFilters field those classes reference actually exists. A test should parse a sample filters JSON and assert that both category lists come back as the expected c.model Category entries.